The parking map screen loses state and shows wrong data. Coming back to it wipes the markers, the search text and the type filter. Entering it from the web page with a roadside or car-park request, or with a chosen point, is ignored. A failed location fix still moves the camera. The charging and recommended filters check the wrong fields. Gaode and Tencent navigation get converted coordinates that land in the wrong place. The selected marker never changes its icon. The info card keeps tags from the previous lot. Each of these should behave correctly, and the sibling map fragment should get the same field and navigation fixes.

Today `onResume` does a full reset on every resume. It clears `mMarkerList`, `mParkingList` and the map, blanks `searchPoiName` and `mTvSearch`, sets `parkingTypeSelect` back to "" with "全部" on the button, sets `isFirstLoc` to true, and asks for location permission again. `onActivityResult` runs before `onResume`, so a search result gets recentred and queried and then thrown away straight after. The same happens whenever the user comes back from navigation or any other screen. I will make `onResume` only forward to `gaodeMapView.onResume()`. The one-time work, which is the permission request, moves to the end of `initData`, after `initMapViewData` has assigned `gaodeMap`. With that, the old null guard on `clear()` and its comment no longer apply.

The entry point also lives in `initData`. When the intent action is "event_indoor_action", the list starts on roadside ("01", "路边"). When it is "event_outside_action", it starts on car parks ("02", "车场"). If the intent carries a "latitude" extra, I set `isFirstLoc` to false so the first GPS fix does not pull the camera away. I then centre at zoom 18 on that point and query it with the chosen type. I set `mLastCenterLatLng` before moving the camera, as the search path does, which probably stops the camera-finish callback from firing a second query. For the search path itself, I put the picked name into `mTvSearch`, since nothing resets it any more.

In the location callback, `isFirstLoc` alone decides whether to centre, so an error fix still moves the camera to whatever coordinates it carries. I will also require `getErrorCode() == 0`. A failed first fix then leaves `isFirstLoc` set for the next good fix. The fragment has the same fault and gets the same condition.

The filters read the wrong fields. The charge filter reads `getIfFav()`, which by its name is a favourite flag and not charging. The data field for charging is "ifelec". The recommended filter reads "isRecommend", but the response key is "ifRecommend". I will switch both, here and in `MapSurroundGaoDeFragment`, and fix that fragment's comment, which calls "1" 收费 when it means 充电. For navigation, map positions come from AMap and are already GCJ-02. Running them through `MapDecryptUtil.bd_decrypt` before handing them to Gaode or Tencent shifts the destination. Those apps should get `startBean` and `endBean` unchanged. The Baidu branch already gets the raw pair, so I only correct the doc comment there.

There are two small bugs in marker selection. The code calls `getSelectMarker(mItemPosition, true)` but drops its return value, so the marker icon never changes. I will pass the result to `setIcon` on `mMarkerList.get(mItemPosition)`. The guard in `getSelectMarker` uses `size() < position`, which lets `position == size()` through and can throw on the list lookup. It becomes `<=`. On the card, the tags are only turned on and never off. So I hide `mTvChargeTip`, `mTvWithholdingTip`, `mTvMonthcardTip` and `mTvRentTip` first, and the logic that follows shows only the ones that apply to this lot.

Tests should fix these behaviours in place. Returning from search keeps the name and the results. A pause and resume does not empty the list or reset the filter. Each intent action picks the matching type and button label. A latitude extra centres the map and queries there, and a later GPS fix does not move it. An error fix does not move the camera. The charging filter keeps only entries with ifelec "1", and the recommended filter uses ifRecommend. Gaode navigation receives the coordinates unchanged. A tapped marker gets the selected icon. Opening a lot with no tags after one that had them shows none.